The repositories that persist data through the file storage each pass their own hard-coded file-name string for services, configuration, home alerts and the home alerts date. A typo in one of these strings would silently split reads from writes. The file names should be defined once, in the file storage, and used by every repository.

Right now GencatServicesRepositoryImpl reads and writes "services.json" through gencatFileStorage.getStringFromFile and saveStringToFile. ConfigurationRepoImpl uses "CONFIGURATION_FILE", and HomeAlertsRepoImpl uses "HOME_FILE" and "HOME_DATE_FILE". Each name appears twice in its class, once for saving and once for loading, and nothing ties the two together. I could add a private constant in each repository, but the names really belong to the storage layer, and keeping them there also stops two repositories from picking the same name by accident. So I'm putting named constants on GencatFileStorage's companion and switching every call site to them.

The constant values have to stay exactly equal to the current strings, "services.json", "CONFIGURATION_FILE", "HOME_FILE" and "HOME_DATE_FILE". Otherwise files already saved on devices stop being found, and the fallbacks kick in: an empty services root, a default configuration, home alerts defaulting to enabled, and a date 60 days back. A test should check each constant against its old literal and check that a save followed by a get round-trips for each repository. Any other callers that still pass raw literals probably need a look.